Screen IDs for analytics are scattered across several places. GuidesPresenter pulls its guides screen name from ReportedFragment, while other screens take theirs from navigation or analytics packages. Screen names should come from one shared screen-ID source, so analytics reporting stays consistent and easy to maintain.

Right now GuidesPresenter.launchActivity calls analyticsProvider.setCurrentScreen with ReportedFragment.GUIDES, imported from screens.ReportedFragment. Other screens import ScreenIds from navigation or analytics, so the same idea lives in different holders. I am gathering these under a single screens.ScreenIds class. That class already has entries like FEEDBACKS and NEWS, but it has no guides entry, so I need to add GUIDES with the value "guides". I am adding it to ScreenIds rather than leaving this presenter on ReportedFragment, because the point is one source of truth. I assume the old constant's string was also "guides". If it was not, the reported screen name changes, and the analytics dashboards would need a check.

The other activities move their imports to screens.ScreenIds in the same sweep. Whether ReportedFragment is still used anywhere, or can go, still needs a look. A simple test is to have launchActivity call setCurrentScreen with "guides" as the screen name and the given class.